The patch name accessor is called `getName2`. The name is unclear, and it makes callers across the app (backup, library, main screen, hotkeys, Katana export, tests) harder to read. It should use the plain, conventional accessor name, and behaviour should stay exactly the same.

`Patch` exposes its name through a final method, `getName2()`, which just returns the `name` field. Nothing in the lines I'm touching suggests a second name concept that would explain the "2", so the suffix is only noise. In the backup loop it supplies both the zip entry file name, passed through `FileNames.toFileName` with the amp label appended, and the name passed to `exportPreset`. I'll rename the accessor to `getName()` and not add a delegating alias, because two accessors for the same field would keep the confusion alive.

Since the method is final and the rename is mechanical, every call site has to move in the same change, or the build breaks. That covers `PatchLibrary`, `MainActivity`, `MessageQueue`, `BillingApp`, `KatanaPatch.equals`, the export in `KatanaAmplifier`, and `LibraryJobsTest`. Other files probably call it too, so I'll search the project for any remaining `getName2` references before finishing. I'm deliberately leaving the known duplicate-entry `ZipException` in backup untouched. The existing tests, including the "Demo Clean" assertion, should pass unchanged once they use the new accessor.